Version checks in DebugInfo and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means. The comparisons should name the release they target. Behaviour must not change.

In DebugInfo, getVersion on a device is called only when sdkInt is at least 23. Below that, version stays null and the Version line is left out. The storage-volume section runs only when sdkInt is at least 24, because getStorageVolumes needs that level. The numbers are correct but unnamed. The same pattern shows up in Recording.checkPermission, in the CfgManager picker logic with its checks for 24 and 29, and in numeric request codes elsewhere. So this is a wider cleanup, and I'll match what the other files use. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons, including the >= bounds, behave exactly as before.

I'm not introducing a helper like isAtLeastM(). It would add indirection for a handful of checks, and the framework constants already read clearly next to lint's API checks. Nothing else in DebugInfo needs to change. There is no new behaviour to test. The useful check is that the output is unchanged: no Version line below API 23, and no storage-volume section below 24.